Reading the comic catalog click-back config means casting every result of SsConfigManager.getValue back to ClickBackConfig. The casts are noise and repeat a type the default argument already states. The config reads should carry no casts and behave exactly as before.

CatalogScrollListener reads "comic_catalog_v370" twice when scrolling goes idle (scrollState 0). Both reads pass a new ClickBackConfig(false, false, 3) as the default and cast the result to ClickBackConfig. The first read returns early when getClickBack() is false. The second decides whether to animate panel.returnButton. The casts exist only because the call site treats the getter as untyped. That lets a type mismatch slip through to a runtime ClassCastException instead of the compiler catching it. I expect getValue to return the same type as its default argument, so the casts can go. Whether that already holds needs a check.

I drop the casts and leave the keys, defaults and control flow as they are. hideReturnButton in ComicCatalogPanel has the same cast, and it should change at the same time. The code should then compile with no warnings, and the checks should act as before. A test should confirm that with no stored value, clickBack comes back false and nothing is animated. With a stored true value, the return button should animate.